The event-bus helper that favorite broadcasts and WebSocket quote listeners go through has an unreadable class name, u2bd_2, and an unreadable channel accessor. That makes call sites hard to read and search. It should have a descriptive name, and all senders and observers should keep working exactly as before.

Right now CfdViewModel, after building a CoinCollectEntity with type 5, sends it through u2bd_2.ᐧ(CoinCollectEntity::class.java.name).ʿ(entity). The same keyed-channel lookup appears in the forex, commodity, spot, market, kline and home-favor code, plus the CFD fragments that observe it. The helper also exposes ᵎ, which fills spot.coin from spot.symbol. It is probably a base-coin extractor. None of these names say what they do. I'm renaming the class to TradeHelpers, the channel lookup to channel and ᵎ to baseCoin. The emit and observe methods (ʿ, ʻ, insert, observe) keep their current names so the change stays small.

This is a pure rename, so the keys (class names, "HOTSCOIN_CURRENCY", "HIBT_HOME_REFRESH", "CONTRACT_WS_OK") must not change. Otherwise senders and observers would silently stop matching. Every import, including the fully qualified org.slf4j.helpers references in Java and Kotlin, has to be updated in the same change, and I should search for any stragglers. A test should confirm that posting a CoinCollectEntity on channel(CoinCollectEntity name) still reaches a lifecycle observer.